Building asset metadata for impression and click tracking can be done two ways: through the `PanelMetaData.createAssetMetaData` extension or through a top-level wrapper that takes the panel as its first argument. Both do the same thing. Keep only the extension form so call sites are consistent and there is a single API to maintain.

Today a top-level `createAssetMetaData(panelMetaData, asset, searchTerm)` (with `@JvmName("createAssetMetaDataOf")`) only forwards to `panelMetaData.createAssetMetaData(asset, searchTerm)`. The extension builds `AssetMetaData(this, asset.id, searchTerm, upsellTierId)`. Adapters such as `ChannelPanelAdapter`, `ClipsPanelAdapter`, `LivePanelAdapter`, `MediaPanelAdapter` and the TV4 view holders call the wrapper. Both forms are overloads with the same name, which is confusing and invites drift. I am dropping the wrapper and rewriting callers to the extension, rather than keeping it deprecated. It adds nothing, and every caller is simple to convert.

In `ChannelPanelAdapter` the two bind paths become `holder.panelMetaData.createAssetMetaData(channel, null)`. Nullable call sites keep their `?.let { it.createAssetMetaData(...) }` shape, so a null panel still gives null metadata. Named-argument callers must drop `panelMetaData =`. Java callers of `createAssetMetaDataOf` probably need a look. Behaviour is unchanged, so existing tracking tests asserting `AssetMetaData` contents per bind should keep passing.